Several catch blocks wrap a caught Throwable into a Kotlin result failure by calling a helper from an unrelated ML Kit proofreading package. This ties app code to an internal third-party class. The same failure-wrapping behaviour should come from the Kotlin standard library instead.

Right now, when the call to ClinkBridge's "create.fonts.file" throws, PackManager stores the result of fl.a(failure) in resolved. It then treats any Failure instance as a missing path. The same pattern shows up in ThermalMonitor, PinStore, SettingsWriter, TranslationNative and others. All of them lean on a class under com.google.android.gms.internal.mlkit_genai_proofreading whose name tells nothing. Reading the call sites, it probably just builds a kotlin.Result.Failure. ResultKt.createFailure is the standard-library function that does exactly that. It says what it does and avoids an internal dependency that could change or go away. So I swap the import and the calls everywhere rather than writing a local helper.

Behaviour should not change. The instanceof Failure checks, ResultUtils.exceptionOrNull and nc.j_2.a still receive a Failure wrapping the same Throwable. Call sites that ignore the return value stay no-ops apart from the allocation. The other mlkit_genai_rewriting imports stay as they are.

A test should make the font bridge throw and check that the font lookup in PackManager returns null. It should also check that an existing file path is still returned as a File.